Registering item types on the adapter builder is inconsistent: some screens pass the binder factory before the diff callback and others pass it after. I want one registration call with a single fixed argument order used everywhere, so screens read alike and arguments are not mixed up.

Today the birthday bottom sheet registers its two selectable item types, SelectableBirthDay and SelectableAddButton, with register, passing the item class, the binder factory, pickerAdapter and the diff callback, in that order. The birthday list activity also calls register, but with the diff callback second and the binder factory last. Two orderings for one concept make every call site a small puzzle, and since diff callbacks and binder factories are different types, a mismatch probably only surfaces as a compile error or a wrong overload.

I am settling on add with a single order: class, diff callback, handler, binder factory. The list activity already follows that order, so it only needs the rename. The sheet needs each call reordered as well. Other AdapterBuilder callers probably need the same treatment and still need a look. A test should check that both selectable types still bind with the right view holder and diff callback.